In the loop of ShopCategoryResponse that builds second-level shop categories, the local variables json2 and bean2 have numbered names that say little about their role. Give them names that make the parent/child relationship clear, with no change in behaviour.

Right now the inner loop walks twoTypes. It takes each entry as a JSONObject and skips any entry whose "name" is "全部". For every other entry it builds a ShopCategoryBean with category "1", the parent's typeId as parentId, and the entry's "id" and "name", then adds it to beanList. The names json2 and bean2 only say "second something". A reader has to infer that these are the children of the outer bean, and that gets harder next to the comment below about parents whose only children are "全部".

I'll rename them childJson and childBean. Both are local to the loop body, so nothing outside the loop is affected and no other file needs changing. I'm not touching the filter, the setters or the opt/getString calls, including how a null or non-object entry would behave. That keeps this a pure rename. Existing parsing tests, if any, should pass unchanged. A test that pins down the output would check that "全部" children are excluded and that parentId matches the parent's typeId.